Presenters tag their network requests with bare numeric action codes such as 231, 228, 213 and 211. They then match the same literals when the success or failure event arrives. Nothing ties the number used at request time to the number checked in onEvent, and nothing shows what each number means. Several presenters share 213 only by convention. I want every such request and handler to refer to named, shared action codes. That makes a mismatch or a collision easy to spot, and it keeps the meaning readable.

Right now LegalSupportCertificateDetailPresenter builds a BaseMelriniaRequestDataController with the literal 231. It then switches on event.getActionCode() with case 231 in both the SUCCESS_REQUEST and FAIL_REQUEST branches. The only link between those three sites is that the same number is typed each time. The same pattern appears elsewhere: 228 for the tax recoupment list, 211 for bank offers, and 213 shared by the insurance, privileges and dear-people detail presenters for the provider-by-recipient-name lookup. I plan to use int constants on an Action class in com.melrinia.rncbbeta.app, imported in each presenter. Here that constant is GET_PROVIDER_FOR_LEGAL_SUPPORT_CERTIFICATE_ACTION. An enum would read nicely, but the controllers and Event.getActionCode() deal in plain numbers. The switch statements also need compile-time constants for their case labels, so static final ints fit without touching the event plumbing.

The values must stay exactly the same, or responses will stop matching their requests. Each constant has to equal the literal it replaces, and two distinct actions must not end up with the same value by accident. I should still check whether Action already defines any of these names or numbers. Behaviour should be unchanged: undisposable(mDisposable), the progress-dialog handling and the error-kind switches all stay as they are. A small test could assert the constant values, and a presenter test could check that a success event with the named code still reaches the view. Comments that still quote raw numbers probably deserve a refresh too.